Pressing Back on the main screen shows the "rate this app" dialog, but the screen closes right away behind it, so the user never gets to answer. Back should only bring up the dialog, and the screen should stay open until the user picks Yes or No.

Right now `onKeyDown` in `ActivityMain` builds the rating dialog on `KEYCODE_BACK` and shows it. It then falls through to `super.onKeyDown`, and the default back handling runs and finishes the activity. The comment says outright that normal back handling "also goes ahead". The dialog's Yes and No listeners (`RateConfirmListener`, `RateCancelListener`) are meant to be what closes the screen, probably by finishing it. So the simplest fix is to return true once the dialog is shown. That consumes the event, and every other key still goes to super. I could override `onBackPressed` instead, but consuming the key where the dialog is already built keeps things in one place.

The test helper currently calls `onKeyDown` directly, which never shows whether the activity goes on to finish. It should send a real ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent`, assert that `isFinishing()` is false, and then return the latest dialog so the Yes/No tests can use it.